Several Robolectric test classes (RulesTest, NavigationTest, RecordTest) each repeat the same setup. They install a ShadowMediaPlayer media-info provider that records every data source played and gives it a one-second duration. They also build the expected DataSource from a recording's path by hand. This copy-and-paste makes the tests noisy and risks the copies drifting apart. The shared test helper for the main looper, touches, art and recordings should also provide "make media playable and collect what plays" and "the data source for a recording code". The tests should then read as intent, not plumbing.

Right now RulesTest builds its own ArrayList of played DataSources inside the test method and registers a lambda with ShadowMediaPlayer.setMediaInfoProvider. The lambda appends each source and returns a MediaInfo of 1000 ms duration with 0 preparation delay. Each assertion on what played then compares against DataSource.toDataSource(recording(n).getPath()). NavigationTest and RecordTest do the same, in their @Before methods, with a final field list. Robolectric plays nothing unless a media info is provided, so every test that plays recordings needs this setup. That is the only reason it exists.

I'll move it into Screens, which already holds recording(code) and idle. I'm adding source(int) there, which wraps DataSource.toDataSource over the recording path. I'm also adding playable(), which creates a fresh list, registers the provider and returns the list. Returning the list instead of letting callers pass one in keeps each call's list tied to the provider it just registered. That is why the fields in NavigationTest and RecordTest change from final initialised lists to plain fields set in @Before. Since setMediaInfoProvider replaces any earlier provider, the last playable() call wins. Each test calls it once per setup, so that is fine.

In RulesTest the local list simply becomes playable(). The three assertions for codes 4, 52 and 17 switch to source(n), and the assertion messages stay unchanged. The ShadowMediaPlayer and ArrayList imports go away. RecordTest also drops a shadowOf import it no longer needs. DataSource and List stay imported because the list type still uses them. No behaviour of the tests changes. The same durations are used and the same sources are compared in the same order. They should keep passing and keep pinning that existing recordings play in code order, that a prompt arriving mid-playback is dropped, and that missing recordings are skipped.